The per-engine state fields carry generic geometric names. Torque percent sits in offsetX, Ng in angle, N1 in scale, N2 in offsetY and throttle lever in scaleX. The gauges read as if they drew shapes, and wiring a gauge to the wrong value is easy. Each field should be named for the engine quantity it holds.

In the torque gauge, the FSX branch feeds setLower and setUpper from transformOne.offsetX and transformTwo.offsetX. The else branch scales torqueFtLb to a percent of fullScale. offsetX really holds torque percent: the wait-screen demo fills it as torqueFtLb / 13, and the torque-limit check falls back to it when there is no primary limit. A reader has to know that. I'll rename the fields on the engine state instead of adding comments or accessor aliases, because aliases would leave two names for one value.

In this file the edit is only the two FSX reads, now torquePercent. The non-FSX arithmetic and fault flags stay as they are. Everything else has to move in step: the percent dial, the FtLb gauge limit check and its comment, NgRpmGauge, the demo values, the X-Plane receiver, and the state class with setN1/getN1/setNg. Any remaining references need a search. Behaviour should not change, so a test should pin that FSX torque percent and Ng values still reach the same dial sides.